The ad config built by AdConfigProvider does not carry the project ID or the app client identifier. Ad code such as the local reward video request and activation reporting needs both values, so it cannot send them. The provider should supply them the way it supplies the version.

Right now AdConfigProvider fills the ad config with platformGameId, applicationId and umengKey taken from AppSettings. It returns the version through an override that delegates to AppInfo.getVersion(). The AdConfig class now declares projectId and appClient as constructor parameters, and RewardVideoActivity and AdReportUtil read SQAdManager.adConfig.projectId and .appClient. So the provider must pass both values in, or the config will not be constructed.

I am adding getProjectId() and getAppClient() overrides that follow the getVersion() pattern and delegate to AppInfo. The AdConfigSource interface probably has to declare them too; I still need to check that. I call these overrides when building the config instead of calling AppInfo inline, so the source interface stays the single point for these values. AppInfo returns constants, so there is no null case to handle. A test should check that the built config's projectId and appClient equal what AppInfo returns.